The connection string built from logon properties appends each property value raw. When a value contains characters such as spaces, ampersands or equals signs, the resulting string is malformed or misparsed. Values should be URL-encoded so that arbitrary input survives intact.

The method assembling the string walks the prompt values. It takes each value, falling back to the default StringValue's getString() when needed, and then calls buf.append(value) directly. Any separator or reserved character inside a value, like an ampersand or an equals sign, therefore bleeds into the structure of the string. A password containing "&" would likely be split by whatever parses it later. Encoding each value with URLEncoder.encode using "UTF-8" fixes this. I encode only the value, not the surrounding keys or separators, because those are meant to stay structural.

URLEncoder.encode(String, String) declares UnsupportedEncodingException, so I need that import and java.net.URLEncoder. UTF-8 is always available, so I fall back to appending the raw value rather than failing. I still need to check whether the code that consumes this string decodes the values. If it doesn't, encoded spaces become "+" and would change the meaning. A test should pin down a value with "&", "=", a space and non-ASCII characters round-tripping correctly.